Many comments in this utility class name methods and fields by short letters such as o(), .b, .s, j, S, m, E, t, u, d and composer.f. Those names do not match what the code next to them calls: noWhenBranchMatched, indeterminate, closeFinally, getEventLoop, updateTransition, D50 and so on. A reader cannot follow a comment back to the code it explains. The comments should name the real identifiers so they can be read and searched, across this class and the related composable files. Behaviour must not change.

The comments in this class explain the code well, but their references are stale. The progress-bar comment says ProgressBarRangeInfo.b gives in_progress, yet the code compares against ProgressBarRangeInfo.indeterminate. The cursor handler says ClickablesAndDialogs.m, but the call below it is ClickablesAndDialogs.closeFinally(cursor, throwable). The layout-node comment speaks of composer.S and ComposeLayoutNode.S, while the code checks composer.inserting and calls composer.createNode(ComposeLayoutNode.constructor). The AnimatedVisibility comment mentions Transitions.u next to a call to Transitions.updateTransition. Anyone searching for these letters finds nothing useful, and the comments lose most of their value.

The fix is to rewrite each reference so it uses the name the code actually calls. Where the call sits right beside the comment, I can take the name from it: noWhenBranchMatched, indeterminate, closeFinally, inserting, constructor, updateTransition, getEventLoop. Where the code is further away, I use the member the comment clearly means. That gives isHidden for the hidden check, getChildren for the child list, INSTANCE for UnitToken, DefaultDispatcher and EmptyListImpl, continuationInterceptorKey for the NodeSetters key, D50 and colorModelEquals in InCallSlots, None and NONE for the two transition defaults, and SLIDE_OFFSET and SIZE_CHANGE in IdentityLambda. I could instead delete the references and describe the behaviour in words, but the comments are useful because they point at specific calls, so I keep them as pointers.

I only rename where I can confirm the target. Some letters stay as they are because I cannot be sure what they mean: "configuration has f set", n(), i0(), the vo path, a(enter), matrix i, and the "or h" left beside composer.changed in the animatedEnterExit doc. These still need a look against the rest of the project, so they do not become new misleading names.

The event-loop comment needs care. The first reference matches the ThreadLocalEventLoop.getEventLoop() call. The second, written as a field with .get(), becomes getEventLoop.get(), and I should check that it reads correctly for the reuse branch. The claims about behaviour must stay word for word where they are right. These include that && binds tighter than ||, that a failing cursor counts as no contact, that a null handle throws inside requireNonNull and the whole list is replaced, and that the composer's changed bits use 4 << 3n or 2 << 3n. Only the names change, not the statements about what the code does.

The same problem exists in the in-call composables. There, comments say composer.V and composer.p(false) for the replace-group and end pairing, composer.h and composer.f for changedInstance and changed, and InCallSlots.i for the list item. Those get the same treatment so that terms match across files, for example changedInstance over changed in both the caller and audioOutputButton. Other files with the same pattern probably need a pass as well.

Since only comments change, there is no behaviour for a test to pin down. A clean build and the existing tests passing with no code difference is the real check. It would also help to grep afterwards for the old letter patterns, such as composer.f, composer.h, .b and EmptyListImpl.d, to catch anything left over.